ItemDispatcher does not build against the project's dependency-injection setup. Its dependencies are wired through imports from `h.b.a` (`U`, `fa`, `q`, `y`) with unclear names that no longer line up with the Kodein library the rest of the UI layer uses. It also reads `AppStorage` through property syntax that does not match how that class exposes its values. I want the dispatcher to resolve its collaborators through the regular Kodein API, so it compiles alongside the updated base activities and view holders. Behaviour must not change, including the optional notification processor and the tagged version name.

Right now every dependency in ItemDispatcher other than the notification processor and the version name is declared with a delegate of the form `y.a(this, fa.a(object : U<T>() {}), null)`, followed by a chained `.a(this, ItemDispatcher::prop)`. The nullable notification processor goes through `y.b` instead. The version name passes the string "versionName" as the tag argument where the others pass null. The constructor takes a `kodein: q` and hands it to `BaseItemDispatcher`. The names `h.b.a.*` are unclear and don't describe anything. The surrounding code has already moved to `org.kodein.di`: the TV dispatcher imports `org.kodein.di.Kodein`, the view holder uses `closestKodein`, and both container activities use `instance<AppConfig>()`. So this class is the odd one out.

The fix is to type the constructor parameter as `Kodein` and express each dependency with the generic helpers. `by instance()` covers the non-null ones: context, storage, translator, appConfig, toastHelper, favoriteTeamInteractor, fakeFeeds and marketInteractor. `by instanceOrNull()` covers `notificationUpcomingProcessor`, which keeps it nullable as its doc comment says. `by instance("versionName")` keeps the String bound under that tag. I'll use these helpers rather than copying the activities' explicit `Lazy` plus `provideDelegate` pattern. That pattern exists there because those classes wrap the delegate in a backing property. Here the properties are plain delegated vals, and `by` lets Kotlin call `provideDelegate` itself. Each line also keeps a trailing `.a(this, ItemDispatcher::...)` call. I need to check that against what `instance()` actually returns, because the activities chain `.provideDelegate` and not `.a`.

The second part is `AppStorage` access. `getExtraText` reads `storage.username` and `trySetReminder` reads `storage.notification` as properties. The class probably exposes these as methods, not Kotlin properties, so I'll switch to `storage.getUsername()` and `storage.getNotification()`. This matches the same kind of adjustment in the activities: `getLightTypeface()` becomes `lightTypeface`, `getContentViewId()` becomes `contentViewId`, and `isMenuVisible` becomes `isMenuVisible()`. In each case the call site follows whatever form the declaring class really uses. The logic around those reads stays the same. Logged-out users still show as "anonymous", and the reminder branch still depends on the notification flag first.

Edge cases sit mostly in the optional processor. `instanceOrNull()` has to return null, not throw, when nothing is bound. That keeps `trySetReminder` quiet when notifications are enabled but no processor exists, as its comment says. The tag must be passed so that `versionName` doesn't resolve some untagged String binding, or fail because none exists. Resolution should stay lazy: nothing is fetched at construction, only on first access. That matters because the `Kodein` passed to the constructor must be ready before any property is touched.

Other code has to follow. Subclasses and callers that construct ItemDispatcher need to pass an `org.kodein.di.Kodein`. `BaseItemDispatcher` must accept that type in its constructor. It still needs a look to confirm it is already migrated. Any module that binds these types should keep the "versionName" tag spelled the same way.

For tests, I'd build a small Kodein container with the required bindings and construct the dispatcher against it. First, check that `getExtraText` includes the bound version name and switches between the username and "anonymous" based on `isLoggedIn()`. Second, check that with notifications enabled and no processor bound, `trySetReminder` shows no snackbar. Third, check that with a processor bound, `addUpcomingNotification` is called and the `local_notification_set_message` snackbar appears.